The trip-search request transformers set their fixed fallback defaults in two noisy ways when defaults are not copied from the source. Some write a redundant int cast on a literal, and others box the literal with Integer.valueOf. These forms are used for ExtChgTime, MaxChg, MaxChgTime, MinChgTime, NumB, NumF, Period and SupplChgTime. The clutter makes these many near-duplicate classes harder to read and compare, and it draws static-analysis warnings. Every fallback should be written as a plain int literal, and every default value must stay exactly the same.

In this transformer, each of the integer default fields follows the same pattern. When defaults are copied, the value comes from the source's getter. Otherwise the else branch sets a fixed value. That value is written as an explicit (int) cast on a literal that is already an int: 0 for ExtChgTimeDefault, NumBDefault and PeriodDefault, -1 for MaxChgTimeDefault, MinChgTimeDefault and SupplChgTimeDefault, 1000 for MaxChgDefault, and 3 for NumFDefault. The cast does nothing. Sibling transformers for other versions do the same thing with Integer.valueOf(...), which boxes the literal and then probably unboxes it again if the setter takes a primitive. That is an assumption about the setters that I should confirm before touching them.

I want plain literals everywhere: setExtChgTimeDefault(0), setMaxChgDefault(1000) and so on. I am not pulling the values out into shared constants. The code suggests it, since the same numbers repeat in every version's class, but these classes are per-version and self-contained. A shared constant would couple them and turn a cleanup into a refactor. The comments beside the values already state that MaxChg is 1000, that NumF is 3, and that ExtChgTime is 0 while the other change-time fields are -1, so those comments stay as they are. The values themselves must not move. The distinction between 0 and -1 in particular is deliberate and easy to break while editing by hand.

The one edge case worth checking is overload resolution. If any setter is overloaded, or takes an Integer instead of an int, dropping the cast or the boxing could change which method is called, or it could rely on autoboxing. For a literal going to an int or Integer parameter, the result is identical either way. Still, I should confirm that each setter's parameter type compiles without ambiguity.

The same edit goes to the VBB, SBB, SBB_ZPS and later SBB transformers, and probably to further version classes. I should search the project for the remaining (int) casts and Integer.valueOf uses on these setters so the classes stay consistent. A test should pin down the behaviour: transform a request with copyDefaultValues false and assert each default on the target. Those are 0 for ExtChgTime, NumB and Period, -1 for MaxChgTime, MinChgTime and SupplChgTime, 1000 for MaxChg, and 3 for NumF. That way any slip in a literal gets caught.